The wheel picker used by the range time picker popup exposes a public field, `cameraView`, that counts how many whole rows the wheel has been dragged from its initial position, with positive values meaning later items. The name says nothing about that, so anyone reading the popup's position-offset code, or a test that checks it, has to open the picker class to work out what the number means. I want that field to have a name that states what it holds. The picker and popup must behave exactly as they do now. Every place that reads the field, including tests, should use the new name.

In the popup, each time the mode switches between start and end, the code gives `hourPicker` and `minutePicker` the right list and then calls `setInitPosition`. The value passed is the wanted index corrected by the picker's `cameraView`. If `cameraView` is above zero it subtracts it. Otherwise, including at zero, it adds `Math.abs(cameraView)`. In LoopView the field's own doc comment calls it the rows dragged from the initial position. `indexAt` reads it as `initPosition + cameraView + row` and wraps by the list size, and the touch handler moves it by whole rows. So the value is a drag count in rows, and "camera" hides that.

I'm making this a pure rename to `draggedRows`, not a wrapper or getter. The field is public and read straight from other code, and the test reads it the same way. A getter would add surface area without making anything clearer, and behaviour must not change.

The arithmetic in the popup stays as it is. Both branches work out to the wanted index minus the drag count. Because `indexAt` adds `draggedRows` back and wraps by the list size, the middle row lands on the wanted item even when the passed position is negative or past the end of the list. Zero drag goes to the else branch and adds nothing.

Things that change together: the public field in LoopView and its doc comments, the class comment that describes the selected index, `indexAt`, and both the ACTION_MOVE and ACTION_UP/CANCEL branches of the touch handler. In the popup, all four offset blocks change, plus the debug `System.out.println` that prints the hour picker's value. Its label text "hourLoopView.mChangingItem" stays as it is. I'll also search for any other readers of the old name so the build doesn't break. SettingsJobsTest already covers the behaviour. It drags the hour wheel up, asserts `draggedRows > 0`, confirms, and expects the start time to be `(11 + draggedRows) % 24` hours with the minutes kept at 02. It only needs the new name, and it should pass unchanged.